Many screens and dialogs decide whether a backend response succeeded by comparing the extracted return code against a bare 200 literal, repeated throughout the code. The success code should have one shared, named definition that every caller uses. That way its meaning is clear and it cannot drift between call sites.

In MsisdnsDialog, the loader callback sets responseOk only when JsonUtils.extractReturnInfo(data).mReturnCode equals the literal 200. An InvalidDataException leaves responseOk false. The same literal shows up in the bug-report dialog, account deletion, article feedback, visual support, trade history, swap purchasing and change-tariff screens. Some of those compare with == and one with !=. The real problem is duplication: "200" means the backend's OK return code, not an HTTP status, and nothing in the code says so. I'd rather put a constant on ReturnInfo than a helper like isOk() on JsonUtils, because the call sites read mReturnCode directly. A constant keeps each condition unchanged, including the != branch in ChangeTariffFragment and the combined check with answer.has("CheckSwapPromo").

ReturnInfo needs a RETURN_CODE_OK equal to 200, and each touched file needs the import. Other places still using the 200 literal probably exist and need a look. Behaviour must stay identical. A test should pin that a 200 return code counts as success, any other code does not, and unparsable data still falls back to failure.